When a provider's application form is replaced by the capture view and then comes back, everything the user has already typed is gone. The answers should survive that switch and be kept separately for each provider. Separately, the review/status screen should show the application's status and note (E14), but it currently has no application data to display.

Today the application form keeps its typed answers in composition-local state: a LinkedHashMap obtained through OnboardingScreens.remember. When the capture view takes the form's place, that composition is disposed and the map is lost. Remember-based state cannot outlive the screen that owns it. So I am moving the answers into OnboardingViewModel as a public applicationAnswers map. It is keyed by provider id, and each entry maps field keys to their state. The screen reaches that map through the receiver of the onSubmit function reference and calls computeIfAbsent, falling back to 0L when there is no provider. Keying by provider stops one provider's answers from leaking into another's form. I still need to check whether anything should clear an entry after a successful submit.

For the REVIEW destination, the state copy currently passes null in the application slot. Instead I will fetch the ApplicationDetail through authStore with AuthStoreTask(authStore, 1) and pass its form into the copy. That fetch runs once, before the compare-and-set loop. I still need to confirm that task index 1 returns an ApplicationDetail. Tests should pin down two things: answers persist across a round trip through the capture view for each provider, and the review state carries the fetched form.